The logout path in UserManager no longer compiles. It calls NavDrawerManager methods that the manager no longer exposes under those names, and it chains `.a(...)` on an Observable where real operators are needed. Logout has to build again and still reset the drawer state and reload it.

Right now the logout code clears the nav drawer state and marks it for reload through `NavDrawerManager.getInstance()` and `setShouldReload(true)`. The rewritten NavDrawerManager singleton now exposes `getInstance2()` and `setShouldReload2(...)`, while `clearState()` keeps its name. The old calls therefore no longer resolve. The Rx chain after `Observable.just(true)` also calls `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver...)`. It is unclear what `a` is meant to be, but given the arguments it has to be `observeOn` and then `subscribe`. That matches how HomeFragment and HomeActivity are being fixed.

I'll match the manager's current API instead of adding `getInstance`/`setShouldReload` aliases back, because other callers are probably moving to the new names too. The order stays as it is: add the tag, clear the state, set the reload flag, clear the tokens, then switch to the main thread to clear cookies. Other UserManager methods may call NavDrawerManager in the same way and still need a look. A test should check that after logout `shouldReload2()` is true, the current mode and topic are null, and the cookie clearing runs on the main thread.